BuyProductActivity has a misspelled private method, initDefautAddress, which fills in the default delivery address. Related screens have similar typos in member names. The name should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In BuyProductActivity, initDefautAddress builds the default-address text in a StringBuffer. Its doc comment says it joins province, city, district and street with no separators. It is called from two places. One is the address-list callback, when an entry with getIsDefault() == 1 becomes addressInfo. The other is the path that reads addressInfo from the bundle, guarded by a null check. The misspelling hides the method from anyone searching for "Default". The same sort of cleanup is going on elsewhere, such as initDate becoming initData and mhanlder becoming mHandler, so I want these names consistent.

The method is private, so renaming the declaration and both call sites is the whole change. Nothing outside the class can depend on the old name. I am leaving the logic, the null guard and the loop's handling of defaults alone. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile, plus checking that both entry paths still fill in the address view, is enough.